The add/edit additional-charge bottom sheet no longer builds against the shared UI components and the view model it uses. Its calls still use old parameter names for the bottom sheet, delete dialog, type picker, text fields, dropdown cards and document selector. It also uses the old way of rendering a resource, expects a non-nullable send result, and its preview passes a UI-state field that no longer exists. The sheet should compile and behave as it does now: same fields, same dialogs, submit hidden while saving, errors shown as a toast. It should also stay private to the feature.

The top-level composable opens a SwipeBottomSheet holding a Content body, a DeleteDialog when showDialog is true, and an addition-type picker when showAdditionTypeBottomSheet is true. Content lays out the name, SAC code and amount text fields, the type and tax dropdown cards, and the document selector. Below that it renders the submit button based on sendState. Every one of these calls uses parameter names the shared components have since changed: heading, onConfirm, type and onSelect, text, shape, documents and onDocumentSelected. The result is also rendered with a free Display(resource = …, onLoading = …) function. So the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow each component's current signature, not to add adapters or old-name overloads in the shared code. The sibling sheets being updated alongside use the same names. AddAddressBottomSheet and the additional-charges list sheet pass title to SwipeBottomSheet and call resource.Display(...) as an extension. The custom charge sheet passes value to OutlinedDropdownCard. Matching them keeps one calling style across the feature. The mapping is one-to-one: heading becomes title, onConfirm becomes onDelete, type and onSelect become selectedCharge and onTypeSelected, text becomes value on SwipeTextField, shape becomes cornerRadius on the dropdown cards, and documents and onDocumentSelected become documentTypeList and onSelected. The lambdas keep sending the same AdditionalChargeBottomSheetEvents, so no behaviour moves.

The result rendering needs the most care. It becomes sendState.Display with loading = {}, so nothing is drawn while a save is in flight, and the user still cannot submit twice. onSuccess still draws submitButton(), and onError still shows the toast. The comment says the buttons also appear for NotCached. I pass no NotCached handler, so I need to check that the extension's default for that state still draws the buttons. If it does not, the sheet would open with no submit button until a first result arrives.

The send result's type changes from Resource<SuccessMessage> to Resource<SuccessMessage?>. The view model's sendState is now probably exposed with a nullable payload, as AddAddressBottomSheet's resource now is. The Content parameter has to match or the call site won't type-check. The success branch never reads the payload, so nullability costs nothing here. The preview passes Resource.NotCached(), which fits either type. The preview's AddAdditionalChargeUiState also still sets showSuggestionBox, which the state class no longer has, so I drop that argument.

I also make AddEditAdditionalChargesBottomSheet internal. It takes this feature's AdditionalChargeViewModel and is opened from inside the document feature, so it shouldn't be public. I still need to search for callers outside the module before narrowing it. Other files in this feature call changed APIs too and need the same treatment, but they are separate edits.

There is no logic to unit test here. The checks are that the module compiles and the preview renders. A Compose UI test should confirm the submit button is absent while sendState is Loading and present for NotCached and Success. It should also confirm an Error shows the toast, tapping the type and tax cards opens their pickers, and confirming the delete dialog sends OnDeleteClick.